On large screens the column grid widens its column count to fit the view, for example 4 instead of the 3 asked for. After the list is detached and attached again, the count grows further instead of staying 4. The grid should always fit from the requested count, however often it is reattached.

Right now `onAttachedToWindow` and the deferred global-layout listener both push the computed count through `setSpanCount`. That is my own override, and it also stores the value in `this.spanCount`. The listener reaches it by casting the recycler's layout manager to `GridLayoutManager`, which still dispatches to the override. So after the first fit, `this.spanCount` holds the computed 4 rather than the requested 3. The next attach then runs `calculateSpanCount` on 4, and the count probably creeps upward each time. The old comment even calls this "kept in step", which is the mistake.

I could add a second field for the requested count. But `spanCount` already means "what the caller asked for" if only callers write it. So I route computed counts straight to `super.setSpanCount`, using `ColumnGridLayoutManager.super` from the inner listener. This also stops going through `getLayoutManager`, so only this manager is touched. An explicit call to `setSpanCount` from outside still updates the requested count. I also reword the comment to say that computed counts leave the field alone. The test should build the grid at 1600 px on a large screen and assert 4. It should then remove and re-add the view, idle the looper, and assert 4 again. A normal screen should keep 3.